Click-event records and crash logs that contain non-Latin-1 text, such as Chinese titles, reach the server corrupted. Each character is cut down to a single byte. The server should receive the text intact as UTF-8, so it can store and report what users actually clicked or what failed.

RecordThread builds a form body in `params` and sends it with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. CrashHandlerHelper posts its `errorLog` body the same way, and a comment there already notes the loss. As a result, a clickEvent like {"title":"天气"} arrives as mangled bytes. Since the body is already a plain String, the simplest fix is to encode it with `getBytes("UTF-8")` and call `write`. Switching to `writeUTF` would not work, because it adds a length prefix and uses modified UTF-8, which the server wouldn't expect. I'll make the same fix in both places and drop the now-outdated comment.

For tests, RecordThreadTest should post a Chinese JSON title and check the captured body matches `clickEvent={"title":"天气"}&ambiguous=` followed by 32 word characters and `&encryptionType=1`. The capturing server probably has to decode the body as UTF-8 for this check to mean anything. CrashHandlerHelperTest should put 天气 into the crash JSON and expect it back verbatim. Its read loop must stop on `x"}`, since the old terminator `"x"}` no longer appears once 天气 comes before x.